The user-info presenter does not compile against the RxJava and utilcode libraries the project depends on. It calls operators, schedulers, the toast helper and the composite subscription through short, unclear names such as `.a`, `.b`, `Schedulers.b()` and `k.b`, which those libraries do not provide. It also calls a result helper under a name that no longer matches the shared presenter code. The same problem appears in the sibling presenters. The goal is for `changeInfo` and `loadCard` to build and behave as their comments describe, using the libraries' real API, so the user-info screen can be built and run again.

Today `changeInfo` runs one request, `changeBoxToBd`, turns the reply into a `ChangeBoxViewBean`, hides the loading state, shows a toast and hands the bean to `showChangeBox`. `loadCard` chains three requests. First it fetches the card auth info and converts it once into a `CardViewBean`. Then the IMEI check merges its result into that same bean. Then the card-number check merges last. The final bean reaches `showCard`, and its `getMsg()` becomes the toast text. Both methods add their `Subscription` to `subscriptions`. All of this goes through single-letter calls that resolve to nothing in RxJava 1, rx-android or utilcode, so the class cannot build.

The fix is to match each call to the real API by reading its shape, not its name. A `.a` that takes a `Func1` returning an `Observable` is `flatMap`. A `.b` that takes a `Func1` returning a plain value is `map`. `.b` on a scheduler is `subscribeOn`, `.a` with `AndroidSchedulers.mainThread()` is `observeOn`, and `.b` with a `ResponseSubscriber` is `subscribe`. `Observable.a(x)` is `just`, `subscriptions.a` is `add` on the composite, and `k.b` is `ToastUtils.showShortToast`. `Schedulers.b()` is unclear. Because every call it wraps is a network request through `service`, `Schedulers.io()` is the choice that fits.

I could add a thin wrapper that keeps the short names, but that hides the real operators from everyone who reads these presenters. The card and box presenters and `BusinessPresenter` are being moved to the real names at the same time, so writing the real API directly keeps all of them consistent. The same reasoning covers the result helper. The sibling presenters now call `checkResult` instead of `convertAndSave` or `convert`, so this class should call `checkResult` too. I still need to confirm that the shared base presenter exposes it with a matching generic signature, because all three steps of `loadCard` and the `changeInfo` map depend on it. I also expect any failure it raises to travel to `ResponseSubscriber`'s error path, not to `onSuccess`.

Order and identity must not change. `flatMap` keeps the three requests strictly sequential here, because each inner observable emits once. The same `CardViewBean` instance has to pass through both merge steps, since `mergeCardResult` mutates it in place and the final toast reads its message. `subscribeOn` has to stay in the chain so that the network work runs off the main thread, and `observeOn` so that `onSuccess` runs on it. As the comments already note, `getView()` is called again in `onSuccess`, so the view must still be attached when the reply arrives. Renaming the calls does not change that.

Other files need the same treatment. Beyond the presenters already touched, I will look for any remaining `k.a`/`k.b` calls. The former `k.a` call goes to `showShortToastSafe`, which matches how `BusinessPresenter` is handled. I will also look for `App.c()` calls, which become `App.getContext()`, and for other classes still extending the old contract base.

A test should override the io and main-thread schedulers with immediate ones and stub `service`. For `loadCard`, it should confirm that `showLoading` comes first. It should check that the IMEI and card-number calls receive the bean produced by the first step. It should check that `hideLoading` and `showCard` receive the merged bean, and that the toast uses that bean's message. For `changeInfo`, it should check that `showChangeBox` receives the converted bean. Finally, it should confirm that each subscription lands in `subscriptions`, so that clearing the composite cancels work that is still in flight.